Remove the redundant casts in the image pager adapter: comparing through an ImageView cast and casting the container to ViewPager before adding a view. Neither cast is needed. This is part of a wider cleanup of unnecessary casts, so the code reads cleanly and lint stops flagging them.

In ImageSwipeAdapter, isViewFromObject compares the page view with obj after casting it to ImageView. That cast does nothing useful, because == on references compares identity and a View can be compared with an Object directly. In instantiateItem, the container is cast to ViewPager only to call addView, but addView(View, int) is already available on the container type, which is probably a ViewGroup, so I can call it on the container as it is. Removing both casts leaves the behaviour the same. The page key is still the ImageView itself, and it is still added at index 0.

The comment after addView says destroyItem casts the object to ImageView. It needs rewording so it only says what the key is used for there, which is removal. I should check that destroyItem still does exactly that. The same cleanup is being applied to findViewById call sites elsewhere. The existing swipe test, which checks that the pager has eight images, should keep passing and is enough to pin down that pages are still built and matched.